The field names in FlipScroller make the scroller hard to follow and easy to break. There are two flags called isFinished and finished, and only the first one means "done". startPosition, currentPosition and startIndex actually hold vertical coordinates. The int startTime holds a horizontal position. viscousFluid and splineTable name the wrong ideas. I want every field and helper to be named for what it stores, with explicit X and Y pairs for start, final, current, delta and bounds. Scrolling behaviour must stay exactly the same. The point is that later work on fling and follow logic doesn't misread the state.

Right now startScroll resets mode, clears isFinished, and sets duration to Integer.MAX_VALUE. It stamps startTimeMillis, stores startX, and sets startPosition and currentPosition to 0. It sets finalPosition to startX + dx, distance to dx and deltaDistance to 0. It copies startX into the int field startTime and startPosition into startIndex. If startX equals finalPosition, it sets finished to currentPosition < startPosition and feeds currentPosition - startPosition to physics.setVelocity. Otherwise, if startPosition equals currentPosition, it does the same using finalPosition - startX. Read that way, startPosition, currentPosition and finalPosition behave like startY, finalY and finalX. distance and deltaDistance are deltaX and deltaY, and startTime and startIndex are the live currX and currY.

The worst name is finished. It records whether the motion runs toward smaller values, so it is a direction flag. Meanwhile isFinished is the real completion flag, which the constructor sets to true. I'll rename the direction flag to decreasing and the completion flag to finished. The physics object only receives a velocity here, so I'm calling it follower, and startTimeStamp becomes lastFollowTime to match. startTimeMillis becomes startTime, which frees that name from the int that held a coordinate.

For the bounds, minPosition and maxPosition become minX and maxX. I'm adding minY and maxY so the fields form a symmetric X/Y set. I'm also adding a static boolean active alongside them. Its eventual uses need a look before anything relies on it. The static helper viscousFluid becomes interpolate, because what it computes is the normalised curve value; the static block divides by interpolate(1.0F) to get splineNormalization. splineTable becomes splinePosition, because each of its 101 entries is a bisected position on the spline, and entry 100 is pinned to 1.0F.

I'm keeping this to renames, not reworking startScroll into a cleaner two-axis routine. With startY and finalY both 0, the first branch can only fire when dx is 0, and the second branch always covers the rest. That structure looks odd, but simplifying it would change behaviour at the same time as the names, and the two kinds of change should not be mixed. Every assignment and comparison keeps its operands; only the identifiers change.

The swap between finished and isFinished is the risky part. If isFinished becomes finished before the old finished is renamed, the two collide and some references silently bind to the wrong flag. So I rename finished to decreasing first, then isFinished to finished. The same care applies in the other methods of this class that read these fields, such as the offset computation and fling. Any other code touching the package-private fields or calling viscousFluid also has to be updated, and I need to search the project for those uses.

A test should pin down behaviour that must not move. Calling startScroll(x, 0) must leave decreasing false, give the follower a velocity of 0, and set finalX to x. Calling startScroll(x, dx) with dx non-zero must give finalX = x + dx, currX = x, currY = 0, deltaX = dx and deltaY = 0. It must set decreasing exactly when dx < 0, pass dx to the follower as its velocity, clear finished, and set durationReciprocal to 1 / Integer.MAX_VALUE. For the static setup, interpolate(1.0F) times splineNormalization should be about 1, and splinePosition[100] should be exactly 1.0F.